When a user picks a new head photo on the older resume screen (PersonalResumeActivity2), the image is still uploaded over plain http instead of https. The upload should go over https, as the newer resume screen's upload is meant to, so photos and user IDs are not sent unencrypted.

In PersonalResumeActivity2 the head-photo upload calls MyResumeDao.uploadHeadFile with a hard-coded URL. The URL starts with "http://" and carries the userId from SpUtil as a query parameter. NewPersonResumeActivity builds the same endpoint the same way, and it is also http today. The cause is simply the scheme in these string literals. The fix is to change "http" to "https" in both places and leave the path, the method parameter and the form params alone. I could pull the base URL into a shared constant, but the call sites currently inline it. The smaller edit keeps the risk low, and there may be other hard-coded http URLs in the project that still need a look.

For tests, ResumeJobsTest already checks the scheme of the first request to the host on another flow. I want a test that opens PersonalResumeActivity2 and clicks iv_basic_head. It should return a picked picture, wait until "imageurl" in SpUtil changes, and then assert that the first route to the host used "https". The existing NewPersonResumeActivity upload test should get the same scheme assertion, so both screens stay pinned.